The settings screen no longer builds. The shared utility, permission and dialog code it depends on was consolidated, and other screens such as the main screen and the settings presenter already use the new names. The settings activity still points at the old ones: old utility package paths, the old presenter class name, the old toast call, and old callback names for dialogs, permissions and the view contract. Until it is brought in line, the app cannot be compiled. The screen should keep its current behaviour: cache clearing, version display, update check, logout and account cancellation, with the same messages.

The settings activity wires several flows: clearing the cache, showing the version, checking for updates, the logout and account-cancel dialogs, and asking for notification and storage permissions. Right now it imports `ImageLoader`, `AppUtils` and `NetworkUtils` from a `common.lib.app` package. It builds a `SettingPresenter` and shows every message through `ToastUtil.showToast`. It takes dialog listeners from a `callback` package, with `onCancel`, `onConfirm` and `onDismiss` overrides. It overrides `onPermanentlyDenied` on the permission callback and `getViewActivity` from `SettingsView`. All of these are the old names.

The shared layer has since settled on different names. The main activity now uses `app.util.ImageLoader`, the dialog `listener` package, `onBack` for `DialogCallback`, `onAlwaysDenied`, and `ToastUtil.show`. The presenter class is `SettingsPresenter`; it now reads `AppInfoUtils` and `app.util.NetworkUtils` and uses `AppContext.getContext()`. Once those moved, this activity stops compiling: its imports resolve to nothing, and its `@Override` annotations point at methods the interfaces no longer declare.

The fix is to follow the renames everywhere in this file. A compatibility layer would be the other option, such as old-named wrappers or adapter listeners that forward `onCancel` to `onBack`. I don't want that. The other callers have already moved, so keeping both names would leave two ways to do the same thing. So the imports move to `app.util.ImageLoader`, `app.util.AppInfoUtils` and `app.util.NetworkUtils`. The presenter field and its constructor become `SettingsPresenter`. Every toast call becomes `ToastUtil.show`. The four `DialogCallback` overrides become `onBack`. The storage-permission callback uses `onAlwaysDenied`. In the old-version `SingleOperationListener`, `onConfirm` becomes `onOk` and `onDismiss` becomes `onBack`. The view-contract override becomes `getActivity2`. That name is unclear, but it is what the interface apparently declares now, so I match it and keep it returning `this`.

Only names change here; method bodies stay as they are. The new `onOk` and `onBack` still dismiss the dialog only when it is non-null and showing. The dialog `onBack` overrides stay empty. Both permission-denied paths still toast only for request code 3. The update check still returns early with the same network-error text when there is no network. Clearing the cache still sets the label to "0B" straight away, before the disk-cache thread finishes, and the `cacheSize` field is still updated only through `refreshCacheSize`. I keep all of these as they are. The `common.lib.app.util.FormatUtils` import keeps its current path. It probably still resolves, but it needs a look, and I should check the other imports from `common.lib.app` too.

Beyond this file, anything else that still uses `SettingPresenter`, the old dialog package, or the old callback names needs the same treatment. The other files that are changing probably cover most of them, but I should search the project for leftovers. I also need to confirm that `AppInfoUtils.getVersionName` takes a Context, as it does in the presenter, so the version label still shows "v " followed by the version name.

A compile of the module is the first check. Beyond that, a test should pin down the behaviour:
- Clearing with no cache shows the "no cache" toast.
- A successful clear shows the success toast and sets the label to "0B".
- A denied storage permission with request code 3 shows the upgrade warning, whether the denial is plain or permanent.
- A failed account cancellation passes the presenter's message to the toast and does not log the user out.
- Backing out of each dialog leaves the screen unchanged.
- The view contract's activity accessor returns the activity itself.